The Robolectric test classes each carry their own copies of the same helpers: building the next started screen from its intent, resetting the static listener manager before each test, and in some classes reading list rows and pulling a list up. These copies drift, and the reset duplicates what the shared base class already does. The test classes should rely on one shared set of helpers and one place that resets static state, so that every test starts clean in the same way and a fix to a helper reaches all tests.

DriverAuthTest has a @Before that reaches into StatusListenerManager by reflection and nulls its static "manager" field, with a comment that screens of earlier tests stay registered. AppTestBase's loggedOut already does this kind of reset in its own @Before: it nulls static fields by reflection, and its javadoc says each test starts with new listener registries because earlier screens stay registered. So the subclass reset probably repeats work the base class already does, and I want that state reset in one place. DriverAuthTest also defines a private next(from, cls) that reads the next started intent, asserts its class name and builds and sets up the activity. MenuTest has the same next, plus started, rows and pullUp.

I am moving next, started, rows and pullUp into AppTestBase as protected statics, with next calling started so the intent check lives in one spot. Then DriverAuthTest drops its @Before and its private next, along with the imports that only they used: StatusListenerManager, org.junit.Before and java.lang.reflect.Field. The remaining calls to next in DriverAuthTest resolve to the base class version with the same signature and the same behaviour, so its tests should not change. MenuTest gets the same cleanup, and LoginTest can use started to assert the first screen is LoginActivity.

Before removing DriverAuthTest's @Before I need to check that StatusListenerManager is among the fields loggedOut nulls, because otherwise its listeners would outlive a test. The test to watch is running DriverAuthTest after MenuTest and LoginTest in one JVM. It should pass the same way it does when run alone, with no listener from an earlier test's screen firing.